In ActionDate, the Calendar that the method builds and returns as the scheduled alarm time is called tempTime. The name makes it read like scratch state when it is actually the method's result. That value is logged under the "ALARM" tag, reported to Flurry as "Date set", and handed back to the caller. Anyone reading or changing the scheduling logic has to work out that the "temp" value is the real alarm. The wanted outcome is a method that reads clearly, with exactly the same date arithmetic, logging, analytics parameter and returned value as now.

ActionDate works with two Calendar instances. currentTime stays at "now". The second, tempTime, is set to Friday when saturday is true and to Tuesday otherwise. It is then set to 19:00:00, moved forward one day, and moved forward another seven days if it is not strictly in the future. It is also pushed a week if it is less than AlarmManager.INTERVAL_DAY ahead. After that it is formatted for Log.e, put into the Flurry "Date set" parameter, and returned. So tempTime is not temporary at all. It is the single product of the method, and its name hides that.

I want the name to say what the value is, so I'm renaming it to alarmTime throughout the method. It touches the day-of-week set, the hour, minute and second sets, the one-day shift, both branches of the week-forward check, the log call, the Flurry parameter, and the return. The local is declared inside ActionDate, so nothing outside the method refers to it and no caller needs to change. The signature and return type stay exactly as they are.

I considered doing more at the same time. The two branches of the week-forward check do the same thing and could be merged into one comparison. The method name could follow Java's lower-camel convention. The Friday/Tuesday-plus-one-day trick could be replaced with setting Saturday and Wednesday directly. I'm deliberately leaving all of that alone. Merging the conditions is safe but is a logic edit, and I want this change to be purely cosmetic so it can be reviewed at a glance. Renaming the method would ripple to its callers, which I'd need to check first. Changing the day arithmetic could change behaviour around locale week boundaries, which the existing comment already hints at. None of that belongs in a rename.

The one risk with a manual rename is missing an occurrence. One leftover tempTime would not compile, because the old declaration will no longer exist, so the compiler catches that case. The subtler failure would be accidentally pointing a use at currentTime instead. I'll reread each comparison to make sure alarmTime is always the minuend and currentTime the subtrahend, as today. I'll also check that the explanatory comments about the worked example and the week-forward rule still read correctly. They describe behaviour rather than the variable name, so they can stay.

A test, if one exists or gets added, should fix the current clock and assert the returned Calendar for a few cases. One case is a Thursday morning with saturday false, expecting the following Wednesday at 19:00:00. Another is a case that lands less than a day ahead, expecting the extra week. The saturday-true case should give a Saturday. Running those before and after confirms the rename changed nothing observable, including the logged and Flurry-formatted strings.